The screen that hands the phone to the next team still calls two helpers through short, unclear names: one parses the serialized game state passed in the extras, the other loads the "hand the phone" drawable. Nobody can tell what these calls do without digging, and they are fragile if those names ever stop resolving. The screen should use the JSON library's and the Android support library's own documented calls. Behaviour should not change: the same state is restored before anything reads it, and the same picture is shown for each pair of team colours.

Right now `GoActivity` imports `c.g.e.a` and `e.a.c.e_2`, and its two jobs depend on them. When extras are present, it logs `a_Params[5]` and passes it to `new e_2().h(..., GameState.class)`. The result goes to `GameState.setInstance`, which has to run before any `GameState.getInstance()` read. Later, a nested if/else on `mCurTeamColorIndex` and `nextTeamColorIndex` picks one of twelve `ic_phone_*` drawables and sets it on `go_hand_img` through `a.f(this, R.drawable...)`.

The problem is readability and dependency on names that mean nothing. From its arguments and how its result is used, `e_2().h(json, GameState.class)` looks like Gson's `fromJson`. `a.f(context, id)` looks like `ContextCompat.getDrawable`. I only want to swap the call sites, so the fix is to import `com.google.gson.Gson` and `androidx.core.content.ContextCompat` and call `new Gson().fromJson(a_Params[5], GameState.class)` and `ContextCompat.getDrawable(this, R.drawable...)`. I first need to check that Gson and androidx core are declared dependencies of the project, so these imports resolve. They probably are, since the unclear helpers behave the same way.

I considered folding the twelve branches into a lookup table keyed by the colour pair. That is tempting, but it is a separate refactor. Here I want a change anyone can check by eye: each branch keeps its condition and its drawable, and only the call that loads the image changes. The ordering rule stays the same too: `setInstance` still runs inside the extras block, before `teamColors` is read and before anything that calls `getInstance()`. Without extras, the instance already in place is used, as the comment says.

Edge cases stay as they are. When the two indexes are equal, no branch matches and the layout's image stays. The same goes for an index outside 0..3, which the comment calls out. `ContextCompat.getDrawable` throws for a bad id, but every id here is a real resource, so nothing new can fail. Parsing still assumes at least six `;;;`-separated fields, because it indexes `[5]`. I leave that as is, since changing it would change behaviour.

Other activities restore `GameState` the same way (`QuestionActivity`, `ScoresActivity`, `WinnerActivity`, `SuddenDeathActivity`, `PlayerAnsweringQuestionActivity`, `PreviousGamesActivity`) and load drawables with the same helper, and `GameUtils` imports the parser too. Those probably need the same treatment so nothing still depends on the unclear names. They still need a look to confirm. Once every import is swapped, the unclear classes should have no users left, and the build will tell me if any call site was missed.

A test should first pin down the parsing. Given an extras string whose sixth `;;;` field is a serialized `GameState`, the instance after `onCreate` should equal that object, with teams, scores and current team intact. Second, an instrumented check should cover every ordered pair of different colours: for each one, `go_hand_img` should hold the matching `ic_phone_<current>_<next>` drawable. Equal indexes should leave the layout default. A smoke test that launches the activity without extras should confirm it uses the existing instance and does not crash.